The queues screen's view model no longer builds against the current paging and repository layer. It still uses an older shared load-type location, the old paged-list load-type names and response holder, and property-style access to repository state, flows and error streams. The repository, the user manager and the queue filters now offer those values through getter methods, and some load calls and flows have been renamed. The view model should build again with no change in behaviour: the same queues land in the primary, secondary and filtered lists, and errors, sorting, search and the filter button work as before.

Today the view model imports LoadType from the core package and treats paging steps as PagedListViewModel.LoadType with INITIAL and MORE. In saveQueueValues it casts the value holder by step: an ApiDataResult for the initial page, a LoadMoreResponseData for later pages. It reads the queue values from each holder's data field. observeSources wires repository state through properties such as fetchStateData, fetchStatusLiveData, error and apiErrorLiveData. Queue lists come from getQueuesFlow, secondaryQueuesList and refreshFlow. Every reload, sort and search goes through loadInitial. None of this lines up with the paging layer any more. The step enum now lives on PagedDataSource with LOAD_INITIAL_TYPE and LOAD_MORE_TYPE. The later-page holder is ApiResponse2, and the payload sits under tag.

I could add shims or aliases in the repository so the old names keep resolving. That would leave two vocabularies alive. The mapper functions in this package and the LoadTypeSwitchMap helper are already moving to PagedDataSource.LoadType and the common LoadType, so a second vocabulary would only mislead. I'd rather move this file onto the current names directly. Where a repository exposes getFetchStateData(), getError(), getNetworkState() and so on, I call the getters. The same applies to UserManager.isCurrentFolderPersonalWorkspace() and queueFilters.getRawSearchTerm().

The riskiest part is the flows. Primary queues used to come from getQueuesFlow, but in the current repository that name probably backs the secondary list. Primary now comes from getInitialQueuesFlow, and filtered comes from getRefreshFlow. If I simply kept the old call for primary, both lists would probably show the same data without any compile error. I want to check in the repository that each flow feeds the list it claims to. The same care applies to loadInitial2, used by reloadQueues, sortQueues and searchQueues. I still need to look at how it differs from any remaining loadInitial, and confirm it takes the same sort expression, query, column and order arguments.

In saveQueueValues the casts stay unchecked, so a wrong holder type for a step still throws. I'll keep the comment explaining that the holder type follows the step, now naming ApiResponse2. A null value list still skips the definitions fetch. lastRequest now carries Pair<SortColumn?, SortOrder?>, so getSelectedSortLive has to widen its type. Whoever observes it, probably the fragment, must then handle a missing column or order rather than assume both are present.

Other code has to move as well. The mapper file needs the new enum names, including QueueFetchStep.FETCH_QUEUE_DEFINITIONS. The fragment has to take FailureType from its ApiCallback location, and the renamed view extensions. The observer casting fetch-status values to PagingApiDescriptor remains as it is. toUpdateQueueValuesAction already reads pagingApiType, so it should match the new enum once the mapper is migrated.

Tests should pin down the behaviour rather than the names. A LOAD_INITIAL_TYPE holder should forward the values under tag from an ApiDataResult, and a LOAD_MORE_TYPE holder should do the same from an ApiResponse2. Paging errors should map to LOAD_INITIAL_TYPE and LOAD_MORE_TYPE in the common LoadType, and definition errors to FETCH_QUEUE_DEFINITIONS. Each repository flow should fill the matching primary, secondary or filtered LiveData. The filter button should show only when the feature is enabled and the folder is not a personal workspace. Submitting a search with a term should publish it without loading, and submitting without a term should reload.